The case-adding screen's photo and video pickers do not build: the providers for videos, banners and pictures attach their add/delete listener in a way the shared PhotoPickerAdapter does not accept. The code must compile again, with adding and deleting media behaving as before.

VideoAdapterProvider builds a PhotoPickerAdapter from activity.mContext and activity.videos. Inside apply it assigns an OnAddItemListener with Kotlin property syntax, `listener = object : ...`. That syntax only resolves when the adapter exposes something Kotlin treats as a readable property. PhotoPickerAdapter probably offers only a setListener method with no matching getter, so the assignment does not compile. The listener itself is fine: onDelClick removes activity.videos[i] by value and notifies goodsVideo's adapter, and onPicClick does nothing.

I will call setListener with the same anonymous object and leave its bodies untouched. I could instead add a getter to PhotoPickerAdapter so the property form works, but that changes a shared helper just to suit this syntax. BannerAdapterProvider and PicturesAdapterProvider need the same fix. CasesAddActivity now gets its adapters lazily from these providers. SelectTypeActivity and CaseTypeActivity need `select` renamed to `isSelect` for the same kind of accessor reason. A test should check that the module compiles. It should also check that triggering onDelClick on a built adapter drops the entry and refreshes the list.